DirectChatSocket still reaches a member's connection info through the old `user` field, on both the session and the member. The chat classes now keep it under `info`, so this class no longer builds against the rest of the chat package. It needs to match, or direct chat connections and the font and colour events they post cannot work.

DirectChatSocket reads connection info through the old name in two places. The constructor hands `(ConnectionInfo)chatwindow3.user` and `chatmember.user` to the ConnectionBase super constructor. The packet handler posts events 1057, 1058 and 1059 keyed by `contact.user.getSerial()`. The rest of the chat package already uses `info` everywhere. ChatProtoSocket passes `chatWindow3.info` and `chatMember.info` to the same super constructor. ContactList and ChatWindow3 compare and display members via `info.getSerial()` and `info.getNick()`. So the fix is a plain rename of every `user` reference in this class to `info`, on both ChatWindow3 and ChatMember. I will not add an accessor or keep an alias for `user`. The other classes simply read the field directly, and keeping two names for one object would only make them drift apart again.

Nothing about behaviour changes here. The same object goes to the super constructor, and the same serial keys each posted event. I should still search the rest of the project for leftover `.user` uses on chat members, such as other direct-chat code, since they will fail the same way. A test should pin down that events 1057, 1058 and 1059 carry the contact's serial as returned by `contact.info.getSerial()`.